The API client has three related bugs. Two threads can both start a reAuth at the same moment. Two threads can both begin loading the profile at once, which sends duplicate a-myprofile requests. The activity text sent to a-edit/prof-me is put into the URL raw, so spaces, ampersands or other special characters corrupt the request. Each of these should happen exactly once and arrive intact.

Right now reAuth checks the plain field reAuthRunning and sets it in a separate step. Two threads can both see false and both go on to re-authenticate, which breaks the "only one reAuth at a time" rule the comment describes. The profile loader has the same check-then-act gap on loadingProfile: it calls get() and then set(true), so two callers can both get past the guard. The fix for the profile loader is straightforward. loadingProfile is already an AtomicBoolean, so compareAndSet(false, true) makes the test and the claim a single atomic step. For reAuthRunning I wrap the test-and-set in a short synchronized (this) block and leave the network work outside it, so other callers still return false at once and are not left waiting.

I also make the field volatile. It is cleared on the exit paths, probably outside the lock, and other threads must see that write. The activityo value goes through QueryUtils.encode before it is joined to the URL. It is worth checking that this helper encodes the way the server expects. Tests should check three things: two concurrent reAuth calls give one run and one immediate false; concurrent profile loads send a single a-myprofile request; and an activity string containing "&" or spaces arrives unchanged.